Many tests repeat the same half-dozen lines to set up a test account. Each copies the generic template for a type, sets the user name, domain and password, creates the account, then fetches it back. This noise hides what each test is actually about. Tests should say only what differs.

Right now AccountPushTest builds a SIP template by hand. It calls Settings.get(context).getGenericTemplate, wraps the result in a new AccountTemplate, sets UserName, Domain and Password "pw", calls c.accounts.createAccount, and then reads the account back with getAccounts(EAccountType.Sip).get(0). AccountCapabilityTest, XmppPushProxyTest, ChatRoomRejoinTest, RegistrationManagerTest, SmsChatTest and ImTests.registerAlice repeat the same block, some through c.settings rather than Settings.get. I'll add two helpers to AppTests. AppTests.template(type, user, domain) returns the configured template. AppTests.create(t) creates the account and returns it. Keeping them as two steps lets each test still set its own extras, such as UsePushNotifications, AllowIncomingCalls and PushAccountUUID here, before the account is created.

The get(0) lookup assumes there is only one account of that type. I keep that behaviour inside create, so callers see no change, but it probably deserves a look if a test ever makes two accounts. The password stays "pw" inside the helper. Once the callers stop using Settings, their now-unused imports go. The existing assertions, such as getEnabledPushAccounts returning alice, should still pass unchanged and are what confirm the refactor.